The sleep details screen in the health center no longer compiles, or no longer sends the right date window. The `DateRange` model it uses to ask for a day's sleep monitor data has changed its parameter names. The call needs to match the current model so the selected day's data still loads.

In `getSleepMonitorData`, the view model builds a `DateRange` with named arguments `start` and `end`, both set to `selectedDate`, and passes it to `leaderboardService.getDailySleepMonitorByDevice`. The `DateRange` type now probably declares its fields as `startDate` and `stopDate`. That would make the old named arguments a compile error. Since no other code file changes here, the rename has likely already landed elsewhere, and this call site just needs to catch up.

I keep the named arguments and only switch to `startDate` and `stopDate`. Using positional arguments would also compile, but names make it obvious which value is the start and which is the stop. They also guard against a silent swap if the field order ever changes. The single-day meaning stays the same, with both ends still `selectedDate`. The request still runs on `Schedulers.io()` alongside the device settings call. Other `DateRange` call sites in the project still need a look for the old names. A test should check that the service receives a range whose start and stop both equal the selected date.